Every service that builds a core-banking URL reads configuration through `properties.getMap()` and has to cast each value to String: `canara.cbs.base.url`, the per-API URL keys, and the req/res log flag. These casts repeat across the debit card, SMS, email, NEFT, eKYC, penny drop and account summary services. They clutter the code, and a wrongly typed value only shows up as a cast failure at request time. Configuration values should come back as Strings directly, so call sites need no casts and the compiler checks the type.

Today each method in `DebitCardServiceImpl` (`debitCardDetails`, `debitCardIssue`, `debitCardLink`) follows the same steps. It creates an `Events` record. It pulls the base URL and an API path out of `properties.getMap()` with a `(String)` cast and joins them into the event URL with `setUrl`. Then it saves the event through `events_dao` before the remote call. The cast exists only because the map's values are not typed as String. If a value were ever something else, the cast would throw at that point, before the event row is saved.

The fix belongs at the source: the properties holder should expose its map with String values. Then every read already yields a String and the casts can go. I could keep the casts or add a helper that converts values to String, but that leaves the loose typing in place and keeps the noise in every service. Once the holder's map is typed, every call site that still casts becomes redundant. So I drop them all together: here, and in SMS, email, NEFT, eKYC, penny drop (including its `canara.cbs.req.res.log.flag` reads) and the customer account summary services. I should also search the rest of the project for any other `(String) properties.getMap()` reads and update them the same way.

Runtime behaviour should not change for correctly configured values. A missing key still returns null, and the concatenation still records the text "null" in the event URL. The event is still saved before the try block, and it still goes to the instance returned by `save`. The main check is that everything compiles without the casts. A test should assert that the event URL equals the base URL plus the API path for each operation, and that a missing key still yields "null" in the stored URL.